ThreadPoolManager is harder to read than it should be: it spells out one JDK class by its full package name while the types around it use short names, and a constructor parameter is named like a constant. The code should follow the usual conventions without changing what it does.

ThreadPoolManager builds its executor as java.util.concurrent.ThreadPoolExecutor, while LinkedBlockingQueue from the same package appears by its short name. That package is probably already imported, so the full name is just noise. Before shortening it, I need to confirm there is an import that covers ThreadPoolExecutor, either explicit or a wildcard. I also need to check that no class of the same name in this package would shadow it. PriorityThreadFactory takes a parameter called PREFIX, and an all-caps name reads like a static constant. I'm renaming it to prefix. I'm not using namePrefix because that name already belongs to a field and would shadow it.

Neither change should alter behaviour. The main check is that the code compiles. A small test could pin down that the factory still names threads as the prefix, then the pool number, then "-thread-", then a counter, for example galvilor-pool-1-thread-1. It could also check that the pool number grows with each new factory.